In the archive screen, typing into the search box has no effect on the student list. The list refreshes with every student in the class. Searching should narrow the list by student name or number, so that teachers can find a particular student's archive quickly.

In ArchiveVM, refreshData calls getStudentList with only classId. The comment there says outright that searchKey is not part of the request. The view model already tracks a searchKey, probably through its TextView listener, but the value never reaches the service, so every refresh returns the whole class. BehaviorVM has the same gap. Filtering the current adapter data on the client would avoid touching the service. I would rather pass searchKey to getStudentList and let the server do the narrowing, because the response already replaces the adapter data completely on each refresh.

This means getStudentList needs a new searchKey parameter, and every caller has to be updated, including BehaviorVM. I still need to check how the service and API send an empty or null key, probably by omitting it so the unfiltered list comes back. A test should confirm that a name or number returns only the matching students, and that clearing the key brings the full class back.